The web game screen reaches its reactive pipeline, image loader and confirm dialog through short names whose meaning is unclear, such as bqu, brm, tx and single-letter builder calls. This makes the share flow and exit dialog hard to read or change. The default share path also tells the web page the share succeeded before anyone knows whether it did. I want this screen to use the libraries' public, readable APIs with no change in behaviour. The page should hear about success only when sharing actually succeeds, and card backgrounds should respect screen density.

Today WebGameActivity builds every share step as a chain that starts with bqu.just and maps through an anonymous brm. Those steps are creating the QR code, capturing the off-screen card, and loading the background image. The background image is fetched with a blocking tx.b(...).a(url).h().a().c(width, height).get() call. The exit confirmation uses a MaterialDialog.Builder chained through b, b, c, a and c. The code works, but nobody can tell at a glance which call sets the content, which adds a button, and which shows the dialog. The map steps have the same problem.

These are RxJava 1's Observable and Func1, Glide, and the material-dialogs builder, so I'll name them directly. The Glide chain becomes with, load, asBitmap, centerCrop, into(width, height), get. That keeps the same blocking future that the existing try/catch for InterruptedException and ExecutionException expects, so the null-bitmap fallback still works. The dialog chain becomes content, positiveText, negativeText, onPositive, show, with the same strings and the same finish() in the positive callback. I'm keeping the call shapes identical instead of restructuring the flow into something new, such as Glide's async targets. The goal here is readability without moving any threading or ordering. InviteRewardActivity uses the same unclear names in the same patterns, so it gets the same replacement to keep the two screens consistent.

Two small correctness fixes go along with this. Both background-loading success branches call new BitmapDrawable(source). That constructor is deprecated and ignores the display's density, so the card background can come out scaled wrongly. Passing getResources() fixes that without changing anything else about how the layout is filled before loadQrcode or loadQrcodeAndShare runs.

The second fix is in shareCardToDefault. Inside the map step it captures the card, hands it off for sharing with a listener that dismisses LoadingDialog, and then calls mJsBridge.onShareSuccess() unconditionally. That tells the game page the share worked even when saving the image fails or the user backs out. ShareHelper's save-and-share path now takes a listener and calls onSuccess or onError, so I'll drop that premature call and let the outcome flow through the listener. I still need to check that the listener passed from this screen actually forwards success to the JS bridge. If it only dismisses the dialog, the page would never hear about a successful default share, which would be a regression of its own. The platform path, shareCardToPlatform, needs the same check to see whether its reporting already waits for the real outcome.

Edge cases stay as they are. A failed or interrupted Glide load still yields a null bitmap, which the subscriber turns into the "分享失败" toast. The width and height are still read from mShareLayout before the chain starts, so a zero-sized layout behaves the same as before. The back-press logic still navigates the WebView back first and shows the dialog only when there is no history.

Tests should pin down a few things. The exit dialog shows the expected text and buttons and finishes the activity on the positive action. A null background bitmap results in the failure toast and no QR or share step. Most importantly, in the default share path onShareSuccess reaches the page only after ShareHelper reports success, and never when it reports an error.